The version-update screen and the helpers feeding it (the remote-config fetch, the download and unzip pipes, the pipe runner) talk through Handler messages identified only by bare numbers 1 to 9. Reading `case 3:` or `sendMsg(4, ...)` tells you nothing about what the message means. A sender and the handler can also drift apart without any compiler warning. I want every one of these message kinds to have a single shared, readable name that both senders and the handler use. Behaviour, including the numeric codes, must stay exactly as it is today.

Today the `handleMessage` switch in `MainVersionActivity` branches on `message.what` values 1 through 9. Code 1 means remote config has arrived: it checks `checkNeedNewAPP`, resets `usePipleStreamTimes` and starts the base-version update. Code 2 enters the game. Codes 3 and 6 are download and unzip failures, which retry while `usePipleStreamTimes <= 3`. Code 4 is progress, with arg1/arg2 as done/total. Code 5 is finish. Codes 7, 8 and 9 only log. The senders hard-code the same numbers: `GameTool` sends 1, `PipleTool.execNext` sends 5, `PipeDownLoad` sends 4 and 3, and `PipeUnzip` sends 4 and 6. Nothing ties a sender's number to the branch that handles it, so the meaning lives only in comments and in memory.

I'll define named int constants once, on `MainBaseActivity`, since the activity already extends it and the pipes and tools can import it: remoteCfg, usernameok, downLoadFail, versionUpdate, versionFinish, unzipFail, copyFail, delFail and mkFFail. Because they label switch cases they must be `static final` compile-time constants, not enum values or fields set at runtime. An enum would force every `Message.obtain`/`sendMsg` call to convert through ordinal, which is worse. Each constant keeps its current value, 1 through 9 in the same order. That way any sender I miss, or any log line that prints `message.what` as in the copy/del/mkdir branch, still means the same thing. The case bodies and their control flow stay untouched. This is a renaming only.

The senders for 2, 7, 8 and 9 are probably elsewhere, and I still need to search for them and swap them to the names. I also need to check for any other handler that switches on these codes. A test should pin down that the constant values are unchanged and distinct. It should also check that each pipe's failure and progress callbacks reach the intended branch: download failure reaches the download-retry path, and unzip failure reaches the unzip-retry path.